The settings section content class has drifted out of step with the Kotlin settings screen and the profile state it reads, so it no longer lines up with them. The option lists it loops over have been renamed, the two-factor state fields have new names, and the two-factor and login-sessions sections are now capitalised composables. The sessions section also now takes its arguments in a different order and reports a whole session instead of an id. Each settings block should render and dispatch exactly as before against the current Kotlin API: theme, retention, cache size, the numeric limit list, two-factor and sessions.

Today this Function3 switches on an index and composes one settings block. For the pair-based blocks it casts SettingsContent.themeOptions, offlineRangeOptions and attachmentLimitOptions to List<Pair> and renders a radio row per entry, with label lambdas built from SharedTextLambda or SettingsTextLambda. It iterates a plain-number list named retentionOptions. It reads twoFactorBusy and recoveryCodesLeft from ProfileState and calls twoFactorSection and loginSessionsSection with their old parameter order. None of these names matches the Kotlin side any more. The pair lists are now retentionOptions and cacheSizeOptions, the profile fields are isTwoFactorBusy and recoveryCodesRemaining, and the composables are TwoFactorSection and LoginSessionsSection.

I could keep reaching the Kotlin top-level lists through generated getters, but I would rather mark themeOptions, retentionOptions and cacheSizeOptions with @JvmField on the Kotlin side. This code then reads them as plain static fields. timeoutOptions and startViewOptions stay as they are because this block doesn't touch them. The list now iterated for the numeric block is sendLogLimitOptions, and I still need to check how it is exposed to Java. The Kotlin lists are typed as lists of concrete pairs such as Pair<ThemeMode, String>, so a direct cast to List<Pair> won't compile. I go through a raw (List) first. The element casts inside each loop already assume the right shapes, with ThemeMode/String, String/String and Number/String, and those match the Kotlin declarations.

The method references for the five two-factor callbacks and removeSession are built from small reference classes. These carry an arity, the receiver, MailSettingsViewModel.class, the name, the JVM descriptor and a trailing selector int. I'm moving them onto ActionDispatcher, ActionSuspendLambda and ActionAdapter, and the label lambdas onto SettingTextLambda, keeping the same selectors (29, 20, 0, 1, 2, 5 and 28, 0, 1). I still have to check that each selector in those classes routes to the method named in its descriptor. A mismatch would compile cleanly and only show up as the wrong action firing. The cancel reference must stay arity 0 because it is cast to Function0. The others are Function1.

The sessions section is the real behavioural change. LoginSessionsSection now takes sessions, busy and error, then a Function1 over a session, then the composer and 0. removeSession still takes a boxed Integer. I wrap the cached reference in a lambda that maps a LoginSession to its id and passes null through unchanged, since null means "all other sessions". Reading the id of a null session would break that path, so the null check has to come before the LoginSession cast. The wrapper is created fresh on each recomposition while the underlying reference stays cached in its slot. I think that is acceptable, but it's worth a look if recomposition cost matters there.

Other consumers of the renamed lists and profile fields need the same updates. The imports change to match: ScreenFunctionRef, SharedFunctionRef and SharedTextLambda go, and ActionSuspendLambda, ActionDispatcher and LoginSession come in. The twoFactorSection argument order stays the same apart from the capitalised name, with the regenerate reference still cast directly.

A test should pin down several things. Selecting a sessions-row remove calls removeSession with that session's id, and the "all others" action calls it with null. Each radio block marks exactly the option matching the state, with == for ThemeMode, areEqual for the retention key and intValue for cache size. Each two-factor callback reaches the view-model method named in its descriptor.